Several Robolectric job tests each carry their own copy of the same ButterKnife click-debounce reset, and some also repeat the same app-launch setup. The photo view test should stop carrying its own copy and get this behaviour from a shared test base, so the workaround lives in one place.

Right now PhotoViewTest has a @Before method, takeClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. This is needed because ButterKnife's debouncing is static. A re-enable queued on an earlier test's looper never runs, so without the reset every later click would be dropped. AppStartTestBase and ChatAppJobsTest have the same copy. I am moving that method into a new AppTest base class, together with the shared launcher, link and startApp helpers.

PhotoViewTest extends PayAppTest, so I drop its local takeClicks along with the Field, DebouncingOnClickListener and Before imports. The reset then has to reach it through inheritance. PayAppTest therefore probably needs to extend AppTest, and I still need to check that. The test's own assertions do not change. It should still pass when run after other tests in the same JVM. A failure there would mean the inherited @Before is not being picked up.